Train alerts are only checked when the alert settings change, so a spotted or newly advertised train goes unnoticed until the user edits them again. Alerts should be re-checked on a regular fifteen-minute schedule in the background, so notifications arrive without the user doing anything.

Today, saving alert preferences starts a check of all configured trains. In the test, each of three changed keys triggers a check of all three trains, which gives nine API requests and two notifications. After that, nothing checks again. The alert service probably runs once per trigger and exits, so nothing keeps the alerts fresh. I want the system to own the repetition so it continues after the app's process is gone. JobScheduler fits this better than a looping handler inside the service or a hand-rolled repeating alarm. Fifteen minutes is the shortest period it allows for periodic jobs.

The job needs a fixed ID, exposed on TrainAlertIntentService. Every preference change schedules it again, and a stable ID makes each new schedule replace the old one rather than stack up duplicates. The scheduling probably belongs wherever the preference-change check starts, and the manifest probably needs a job service entry. That still needs a look. The test should pin down that after the preference changes, a pending job with that ID exists and its interval is exactly 15 * 60 * 1000 milliseconds. The existing notification assertions should stay unchanged.